The "me" tab settings screen in ComposeHelpers.settingsScreen depends on two helper classes whose names, vw and ov, say nothing about what they do. One is the click handler for each settings row; the other is the restart lambda that carries the screen's captured arguments. Anyone reading the screen code or a crash report, such as the "vw kind …" exception, has to open each class to work out its role. I want both classes to have descriptive names, including in comments and error text. Behaviour should not change: every row click still reaches its own callback, and recomposition works as it does now.

Today settingsScreen builds seven click handlers, one for each screen callback, and caches each one in the composer. Each handler is a vw that holds the Context, the callback and an integer kind. The kinds run from 3 to 9: 8 for onToggleOff, 9 for onToggleOn, 3 for onOptionClick, 4 for onDetailClick, 5 for onItemClick, 6 for onExtraClick and 7 for onMoreClick. A cached handler is rebuilt when composer.f(context) reports a change, or when that callback's slot bit in flags is set (for onToggleOff, when composer.h(onToggleOff) reports a change), for example (flags & 0x1c00) == 2048 for onToggleOn. vw.invoke throws an IllegalStateException when the kind is below 3 or above 9. Otherwise it calls the callback and returns ke5.a. At the end of the function, when composer.v() returns a scope, its d field is set to a new ov. That ov captures the modifier, all seven callbacks, the view model and changed.

Nothing here is broken. The problem is readability: vw and ov do not say what they are. An inline comment in settingsScreen already has to explain what "each vw" pairs together. I will rename vw to SettingsRowClick and ov to SettingsScreenRestart. These names match what the class docs already say: one class holds the me tab's row clicks, the other the restart lambda of settingsScreen.

I also considered splitting the kind switch into seven separate classes, or replacing the handlers with plain lambdas. Either would change how the handlers are built and compared across recompositions. That is more risk than a naming fix justifies. So I keep the fields, the constructor shapes, the kind numbers and the caching conditions exactly as they are. Only the type names change, along with the comment that mentions vw and the exception text. That text becomes "SettingsRowClick kind " plus the kind. Anything that matches on the old "vw kind" wording would need updating, though I expect nothing does.

Both classes may have users outside settingsScreen. Every reference to vw and ov across the project, including imports and any other construction sites, probably needs the same rename, and I still need to check for them. The kind range check stays as it is, so a kind outside 3 to 9 still throws. Only the message wording changes.

A test should check that each of the seven callbacks is called when its row's handler is invoked. It should also check that invoking a SettingsRowClick built with a kind such as 2 or 10 throws an IllegalStateException whose message starts with "SettingsRowClick kind". On recomposition, the restart scope should receive a SettingsScreenRestart with the same captured arguments as before, so the screen restarts with its current callbacks and view model.